The account adapter's HTTP request code is written against a client API made of unclear single-letter types and methods, such as `aq`, `aw`, `k`, `l` and `bc`, with calls like `a(...)`, `d()`, `h()` and `g()`. No one can tell what each call does without digging into the library. The request executor and its response callback should use the HTTP library's public, descriptively named API instead. Behaviour must stay exactly the same, so the code becomes readable and maintainable without changing how requests, responses and failures reach the listener.

Today `HttpNetworkExecutor` keeps one static `aq` client and creates it lazily through `createUnsafeClient`, which builds it with `TrustAllHostnameVerifier` and logs and rethrows unchecked on failure. `request` builds an `aw` through a chain of `a`/`d` calls and gets a `k` from `httpClient.a(request)`. It logs the call and hands a `ResponseCallback` to `call.a(...)`. Any exception while building or enqueuing goes to the listener synchronously. `ResponseCallback` implements `l` with two overloads both named `a`, and it reads the body with `response.h().g()`.

Each of these types has a direct counterpart in the library's public API: the client, its builder, the request and request builder, the call, the callback, and the response. So I rename them one for one rather than adding a wrapper or alias layer, which would just hide the same unclear calls. The risky spot is the two `a` overloads in `ResponseCallback`. They differ only by argument type, so the `IOException` one must become `onFailure` and the response one `onResponse`. The body must still be read on the callback thread before `JsonParseTask` is posted to the UI thread.

The build must depend on the public library. Any other code that still imports `com.e.b` types needs a look. A test should pin down four things. A successful response delivers the parsed JSON on the UI thread. A network `IOException` reaches the failure path. A malformed URL fails synchronously inside `request`. And the client is created only once, with the hostname verifier still set.